The screens that show server error dialogs read ErrorDetailInfo's fields under names it doesn't have. They use source, apiClass or className for the API class, category or detail for the error code, and messageCode for the dialog pattern, so that code won't compile. Make the class answer to those names while keeping the stored data unchanged.

Today ErrorDetailInfo keeps apiName, errorCode and errorPattern as the real fields, next to title and message. It also has a constructor taking an ignored Int, which callers use as ErrorDetailInfo(0). Callers across the screens refer to the same values by other names. I could rename the fields, but different callers disagree on the name, so one rename cannot satisfy them all. Instead I'll add plain Kotlin properties whose getters and setters forward to the existing fields. The data stays in one place and nothing can drift apart. This matches how the PermissionTimer and RunningInfo aliases are being added alongside.

The new properties are non-null String, and so are the fields behind them, which default to empty strings in the same way title and message do. Callers that assign null would need a look. Other alias work across the project changes with this. A test should check that each alias reads back what its backing field holds, and that writing through an alias updates the field and every other alias of it.